The base fragment no longer matches the shared MVP view contract that the base activity and presenters now use. It still overrides the old method names for error display, loading dismissal, session expiry, parameter signing, common parameters and returning to main, and it still uses the old nullable map types. It also calls EventBus through unclear one-letter methods and reads the version through an old extension. Fragments therefore do not build against the new view interface. Please bring the base fragment in line with the contract so fragments behave like activities and the project compiles again.

The new MvpView interface is the single contract for views. It declares hideLoading, showErrorMessage, onRetry, showLogoutDialog, forceLogout, addSignedParams and getBaseParams. BaseFragment still overrides showError2 and showErrorMessage2, dismissLoading, onSessionExpired, signParams, getCommonParams and goToMain. None of these exist on the interface any more, so each `override` is an error. onRetry is also missing, which leaves the class without a required member. The fragment forwards most of these calls to the host BaseActivity, and the activity already uses the new names, so the forwarding calls are broken too.

I am renaming each override to its interface name and keeping its current body. showErrorMessage absorbs the old two-step path: showError2 only called showErrorMessage2, which then forwarded to the activity. Now one method casts the activity and calls activity.showErrorMessage(err). That cast still throws if the host is not a BaseActivity, and the comment stays to say so. hideLoading keeps its check that the dialog is showing before it dismisses. onRetry gets an empty body, like onEmptyData. showLogoutDialog now takes the message and passes it to the activity, because the interface and BasePresenter pass response.getMsg() when the code is the session-expired one. forceLogout forwards isGoToMain unchanged. BaseActivity's first type parameter is losing its `in` variance, so the cast to BaseActivity<M, T> should still type-check, but I'll confirm it once both files build.

The signing method becomes addSignedParams with the interface signature. It takes MutableMap<String, String?> and returns MutableMap<String, String>. The input keeps nullable values because PhoneUtils.getImei and the version lookup may yield null. The output map is built by getBaseParams, which now returns HashMap<String, String>, so putAll(MyApp.requestSuffix) only compiles if requestSuffix has non-null types. The same goes for writing sign, enck and encd into it, which needs MD5Utils.md5 and the encryption helpers to return non-null strings. I still need to check those declarations. The sign string now comes from MapUtils.sortAndJoin instead of toSignString. I need to confirm that helper exists with that name and produces the same joined form, or the server will reject the signature. The rest stays as it is: the signature is computed over the plaintext params, and the plaintext travels only inside encd.

For the version I am dropping the expand extension getVersionName and using AppUtils.getVersionName. BaseActivity makes the same move away from getAppVersion. Because activity is nullable in a fragment, I wrap the call in activity?.let, so a detached fragment writes a null version rather than crashing. The EventBus calls become getDefault().register, unregister and post. These are the library's public names, and they replace the single-letter f/v/A/q calls whose meaning is unclear. Both register and unregister keep the isEventBusEnabled guard.

Other places need to move with this. Presenters that used dispatchResponse and mMvpView are switching to handleResponse and view, as UserBankCardPresenter does. Any fragment subclass that overrides the old names, or calls signParams or getCommonParams directly, has to be renamed too. I should search for the old identifiers across the project instead of trusting the compiler to surface every call through a string or reflection.

Tests should cover several points. A fragment subclass compiles against MvpView. getBaseParams returns a new map on each call and leaves MyApp.requestSuffix unchanged after sign fields are added. addSignedParams returns the base params plus sign, enck and encd, without the plaintext keys, and adds imei, version, sourceType and appTag to the caller's map. showErrorMessage, showLogoutDialog and forceLogout reach the host activity with the same arguments. Register and unregister are skipped when isEventBusEnabled is false.